Several helpers in this class misbehave or leak. Writable and readable database handles opened for deleting, updating and querying products are never closed, and the internet-availability check never releases its HTTP connection. Reading the protein, fat and carb percentage preferences crashes with a NumberFormatException when a stored value has a decimal form. The "is this date today" check throws a NullPointerException when the date string can't be parsed. Converting "MMMM dd yyyy HH:mm" dates uses a 12-hour pattern, so afternoon and noon times come out wrong. All of these should behave correctly without crashing or leaking.

Each helper here that touches the product database builds a fresh SQLHelpAll(cont), asks for a writable or readable database, does one delete, update or query, and returns. Cursors are closed, but the SQLiteDatabase objects are not. That covers both delete-by-id and delete-by-title, the product update, the barcode-to-title lookup, and the three list builders that loop over a cursor. Because each call opens a new helper, the handles pile up. Android logs "close() was never explicitly called" warnings for them, and they can cause locking trouble under repeated use. The fix is to close the database right after the last use in each method: after the delete and its log line, after the update, and after cursor.close() in the query methods, before the return value is handed back. The returned data is already copied into local strings, lists or arrays, so closing first is fine.

The connectivity check opens an HttpURLConnection to test reachability and never disconnects. I will declare the connection before the try block, initialised to null, and disconnect it in a finally block when it is non-null. That way it is released on a 200 response, on a non-200 response, and when an IOException or MalformedURLException is thrown. The early return inside the try for a 200 response still runs the finally, so that path is covered too.

For the macro split, both the case 7 branch of the list builder and getCustomKKal call Integer.parseInt directly on the prot_pro, fat_pro and carb_pro preferences. If any of those was saved with a decimal part, which is probably the case when the value came from a float or was synced back from the server, parseInt throws and the screen crashes. I will pass each value through the class's trailing-zero trimming helper before parsing. I still need to check that this helper turns something like "30.0" into "30" and leaves plain integers alone. The other parses in getCustomKKal, such as progres, are left as they are; I am only fixing the macro fields.

In the today check, the parse sits in a try that only prints a ParseException, and then the date goes straight into DateToCalendar. If parsing fails, date stays null and the calendar conversion throws. Returning false for a null date fits the meaning: an unreadable date is not today. I prefer this to returning a default date, because a default would be the current time and would wrongly report true.

formatDateChange parses with "hh", which is the 1–12 hour field, and the pattern has no AM/PM marker. So "12:30" is read as 00:30, and later hours depend on lenient rollover rather than on what the input means. The output already uses "HH", and the strings being converted are 24-hour times. Switching the input to "HH" makes the two sides match. I will also fix the comment above the method so it names the right pattern. The locale choice, Russian when the text has Cyrillic and English otherwise, stays as it is.

Tests should check several things. Converting "January 05 2024 12:30" should give "2024-01-05 12:30", and an afternoon time such as 15:10 should survive both ways. The today check should return false for garbage input without throwing. The macro readers should accept "30.0" and "30" and produce 30. Repeated calls to the delete, update and lookup helpers should leave no unclosed-database warnings, and a failed reachability check should still return false.